The product screens are hard to read and search because of misspelled or misleading names. There is a recycler-view setup method called InitialRecYclerview, a quantity field called oty, and a ViewProduct instance named addProduct_fragment. These should read clearly, with no change in behaviour.

In ProductListing_Fragment, getResponse clears productArrayList and then adds one Product per element of the "data" array. Only after that loop does it call InitialRecYclerview, which sets up rvProduct with a vertical LinearLayoutManager and builds the adapter. The method name has odd casing and reads badly. The same name is used in AddProductActivity. The oty field in Product, AddProductActivity and AddProduct_Fragment holds the product's Qty, and the adapter names its ViewProduct instance addProduct_fragment. These misleading names are the whole problem. I am renaming them to initRecyclerView, qty and viewProduct, and the logic stays the same.

Because Product.oty is a public field, I need to check that nothing else reads it, such as Parcelable code. Comments that mention the old names must change too. This includes the note that a non-object element throws before initRecyclerView is reached, so the rows parsed before it stay in the list. No new test is needed. The existing behaviour should still hold: the list fills before the adapter is built, and the scheme arithmetic is unchanged.